Several lookup helpers in the Set class, plus a few setters and constructors, are hard to read. Locals have names like resultSet1, IScontains, ij, tempRowNumber and indexOfSemicolon (which actually holds the position of a '$'). Some methods create result lists they never use. Parameter names such as certfList, linkName and thisIt, or a Survey parameter called order, do not match what they hold. I want these methods to read clearly, so the next person working on loop lookups can follow them. Every method must behave exactly as it does now.

The loop lookups in Set build their answers from a list of LoopsEntry objects. The column-filtering method first calls getLoopAgainstListName and keeps the result in resultSet1. It then scans that list with an index ij to set a flag, IScontains, when any entry has the requested column. A second loop keeps every entry when the flag is false. When the flag is true, it keeps only entries in that column whose data matches parentEntryValue, or all of them if that value is null. The row-based method keeps its parent matches in another resultSet1. The craft-item method splits on '^', reads the number after '$' in each item, and stores the largest of those numbers and rowNumber in tempRowNumber. Nothing in those names tells the reader any of this, and indexOfSemicolon is simply wrong.

The fix is to rename without touching logic. In the column filter, resultSet1 becomes listEntries, IScontains becomes hasColumn, and ij becomes i. Reusing i is fine because each for loop declares its own counter. In the row-based method, resultSet1 becomes parentRows. That name also makes the existing fallback clearer: when no child entry shares a row, the method returns the parent matches. In the craft method, tempRowNumber becomes maxRowNumber, indexOfSemicolon becomes indexOfDollar, and indexOfSemicolon1 becomes itemLength. I considered rewriting the index loops as for-each loops, or tidying the `i <= size() - 1` bounds. I am leaving both alone, so this stays purely a readability pass and the behaviour is easy to trust.

Two small simplifications go with the renames. The craft method prepends "" to the result of substring before calling replace. substring never returns null, so dropping the concatenation gives the same string, and Integer.valueOf still throws NumberFormatException on non-integer text, as the comment says. Two of the lookups, and getLoopAgainstListNamenColumNamenRowNumber, each create an ArrayList called resultSet that is never read. Before deleting them I need to confirm that nothing later in those bodies uses them. They return a single entry or null, so they probably do not. The check `itemLength > 0` is already implied by `indexOfDollar > 0`. I keep it anyway, because removing it would go beyond renaming.

For the setters, setCertificates takes certificates instead of certfList. The field is certs, so there is no shadowing. setCompanyLink takes companyLink instead of linkName. That name shadows the field, but the assignment already goes through this.companyLink, and Helper.setCompanyLink receives the parameter, so both still get the value passed in. I need to keep that order, with the Helper call before the field assignment, as the comment describes.

The same problem appears in JobItem. Both constructors take a parameter named thisIt, and the Survey overload names its Survey parameter order. I rename these to listItem and survey so the two overloads read consistently. Constructor parameter names do not affect callers, so no call sites have to change.

Tests should check that the behaviour is unchanged. The column filter should return every entry of list "L" when no entry is in column "C". The same holds when entries exist only in columns "A" and "B". With a matching column, it should respect parentEntryValue when that value is non-null, and it should honour allowDuplicates. The row-based method should fall back to the parent rows when no child shares a row. It should return an empty list when there are neither. For the craft lookup, "x$2^y$5" with row number 3 should resolve row 5. An item without '$', or with '$' as its first character, should not affect the row. Non-numeric text after '$' should still raise NumberFormatException. setCompanyLink should still forward the link to Helper and store it on the Set.